When a message that already carries a stored id is saved and a message without an id is saved right after it, the second message does not end up as its own row in the messages table; the table has one row where there should be two. Every saved message should get its own row, whatever id the previously inserted message had, so that no message is lost or overwritten.

The insert adapter in MessagesDaoImpl skips binding whenever id, messageId or content is null. Its comment assumes an unbound placeholder reads as NULL. The insert statement is probably reused across calls, though, and a prepared statement keeps its last bindings. So after inserting a message with id 7, the next insert of a message with a null id still sends 7, and its row collides with the earlier one instead of getting a fresh id. I intend to bind NULL explicitly for each nullable field, in the same place the values are bound, rather than depend on something clearing bindings between uses of the shared statement. The same gap affects messageId and content, so they get the same treatment. The timestamp is a primitive and is always bound, so it needs nothing.

In MessagesPageTest I add an overload of insertInBackground that takes a Message, and keep the existing no-argument version for the current tests. The new test inserts a message with id 7, then inserts the default message, which probably has no id. It then opens notifire.db directly, counts the rows in messages, expects two, and closes the database.